When I delete an account group from its context menu on the accounts screen, the group stays in the list until I refresh or reopen the screen. Deleting a tag from the tag dictionary has the same problem. A deleted item should leave its list immediately, so the screen matches what is actually stored.

In AccountListActivity, onEventMainThread(ListChangedEvent) calls refreshAfterSync only when the event's entityType is ACCOUNT. That covers the CHANGE event posted after a balance correction. An ACCOUNT_GROUP event is ignored, so a group's REMOVE never reloads this list, even though the list shows groups with their accounts under them. The simplest fix is to also accept ACCOUNT_GROUP in that check and keep calling refreshAfterSync, then update the comment to match. Filtering on action type or patching the adapter by hand would add complexity the full reload already avoids. Whether a group REMOVE event is actually posted on deletion still needs a look in the group deletion path.

Tags need the same treatment. TagDictionaryActivity.deleteItem should post a REMOVE event for TAG only when deleteTag returns ERROR_NONE, so a failed delete does not refresh anything. The tests should pin down both cases. After deleting "Travel", clicking it in the tag list must fail. In AccountGroupTest, deleting a second group from its context menu must make it vanish from the account list straight away.